When someone filing a complaint against a contract taps the first photo slot to take a picture, the camera opens. If they rotate the device while the camera is up, the complaint screen is recreated. When the camera returns its result, the person should still be on the same complaint screen, and it should still show the contract they were complaining about (for example C9003). Nothing should crash, and they should not be sent elsewhere or lose the contract context. This is an ordinary thing for a person to do and should not break the complaint flow.

The complaint test class already walks people from chat into a contract, taps "下一步" to reach the complaint screen, and checks the report screen's texts. Nothing covers the camera round trip, and certainly not a configuration change in the middle of it. Tapping `R.id.image1` probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with a file under external storage. It likely also holds transient state, such as the pending photo path or which slot was tapped, in fields that a recreate would drop. When the result arrives on a fresh instance, that state may be null, which could crash or finish the activity. I still need to check how the activity keeps that state across recreation.

I'm writing this as a user-journey test rather than unit-testing a save/restore helper. The promise that matters is what the person sees: the same screen, the contract id still visible. To get the click to actually take the camera path under Robolectric, I register a ResolveInfo for the capture intent so `resolveActivity` succeeds. I point `ShadowEnvironment` at a real directory so file creation works, and I grant the WRITE_EXTERNAL_STORAGE and CAMERA permissions so no permission dialog takes over. Then I call `recreate()` to mimic the turn, settle the host to get the new activity, and deliver `callOnActivityResult` with request code 7, RESULT_OK and a null data intent. The camera returns null data when it writes to EXTRA_OUTPUT, so that is the realistic shape.

I assert two things. After the result, `host.settle()` still returns the turned activity, so nothing finished or navigated away. And the visible texts of the turned activity still contain "C9003". Request code 7 has to match what the screen actually uses for image1, and I need to confirm that. If the test fails, the fix belongs in the activity's state saving, not in the test.